The billing database layer names its data access types after unrelated parts of the app. The premium-status DAO is typed as ScheduleDao, the purchase DAO as SettingsDao, and the SKU-details DAO as DrinkDao, with a DrinkDaoImpl behind it. Getter names such as getPremiumDao() say one thing while the returned types say another. Anyone reading the billing code, or the dependency wiring that injects these DAOs, has to map names in their head. That makes the code easy to misuse. Each billing DAO type, its implementation and its accessors should be named after the data it actually handles.

LocalBillingDb_Impl holds three lazily created, double-checked DAO fields. premiumDao is declared as ScheduleDao, purchaseDao as SettingsDao, and skuDetailsDao as DrinkDao. getSkuDetailsDao() constructs a DrinkDaoImpl. getRequiredTypeConverters() keys the map by those same misleading interfaces: SettingsDao maps to PurchaseDaoImpl's converters, ScheduleDao to PremiumStatusDaoImpl's, and DrinkDao to DrinkDaoImpl's. The getter names (getPremiumDao, getPurchaseDao, getSkuDetailsDao) and the imported PurchaseDaoImpl and PremiumStatusDaoImpl already describe the real data. Only the interface names, and one implementation class, disagree. The abstract LocalBillingDb even carries a comment pointing out that each getter's type differs from its name.

One alternative the code suggests is renaming the getters to match the types, for example getScheduleDao(). That would spread the wrong names further. Another is adding aliases, which leaves two names for the same thing. I'd rather rename the types themselves: ScheduleDao becomes PremiumStatusDao, SettingsDao becomes PurchaseDao, DrinkDao becomes SkuDetailsDao, and DrinkDaoImpl becomes SkuDetailsDaoImpl. In this class that means updating the imports, the three field types, the three getter return types, the constructed implementation in getSkuDetailsDao(), and the converter map keys. Getter names and the locking pattern stay as they are.

Other code has to follow. The abstract LocalBillingDb getters need the new return types. BillingRepository's constructor parameters need the new types, and its accessors donationDao(), drinkDao() and settingsDao() should become premiumStatusDao(), skuDetailsDao() and purchaseDao(), with call sites updated. The Dagger component's provider fields, the SwitchingProvider cases and the billingmodules factory classes need matching names. The interface files and the implementation file move to their new names. Any other caller of the old accessors or types probably exists and still needs a look. Because DrinkDao and similar names sound like non-billing DAOs, I need to make sure I only touch the app.billing2 ones.

A test should confirm that each LocalBillingDb getter returns the expected implementation and returns the same instance on repeated calls. It should also check that getRequiredTypeConverters() has exactly three entries, keyed by PurchaseDao, PremiumStatusDao and SkuDetailsDao, each pointing at its own implementation's converters, so no key gets swapped during the rename.